The minimize task still reads and writes its map file through the map registry's old load and write methods, which no longer match the registry's current reading and writing interface. The task should build and round-trip its map file through the current interface.

Right now the task opens the map file as a FileInputStream and hands it to MapRegistry.load. After minimizing, it writes the updated map with MapRegistry.write, passing the configured encoding or ISO-8859-1 when none is set. The registry's entry points for this are now readRequest and writeResponse, probably as part of a wider rework of how the registry is serialized. So these two calls have to move over. I could keep load and write in the registry as thin aliases, but that keeps two names for one operation. Switching the caller directly is cleaner.

Everything around the calls stays the same: the streams are opened and closed the same way, and the encoding fallback is untouched. Any other callers of load or write elsewhere in the project still need a look, since they would break the same way. A test should run the task on a small map file and HTML input. It should check that the map is read back and rewritten with its entries intact. It should also check that the given encoding is honoured, falling back to ISO-8859-1 when none is set.